The runtime bridge code that reads values out of the app configuration is full of `(String)` casts. They are applied to lookups on a map that is already declared `Map<String, String>`, and to a `toString()` result. The casts change nothing at runtime, but they clutter long lines and suggest the config map holds untyped values, which misleads readers. IDE and lint warnings about redundant casts also hide real ones. I'd like these casts cleaned up wherever config values or text are read, including the server-domain helper in the base API class, with behaviour exactly as it is now.

In `BwtRNRuntimeApi`, the constants setup pulls values from `config`, obtained from `BwtAutoModuleRegister.getInstance().getConfig()` and typed `Map<String, String>`. Most of those lookups go straight into `mConstantsAppInfo.put(...)` without a cast. The two that feed `KeyManager.getPublicKey` (for `publicKey` and `publicKeyGateway`) wrap the lookup in `(String)`. The service-code lookup does the same before assigning to `String serviceCode`. The clipboard-style read assigns `(String) item.getText().toString()`, and `toString()` already returns `String`. So every one of these casts converts a `String` to `String`.

The cause is simply inconsistency. `get` on a `Map<String, String>` already yields `String`, so the cast adds no information and no check. It also makes these few lines read as if the map were raw or `Map<String, Object>`. That is confusing next to the neighbouring `put` calls, which pass `config.get(...)` uncast. The same pattern appears in `RNBaseApi.getServerDomain`, which concatenates two cast lookups. I'll treat both files together so the convention is uniform.

I'm deleting the casts rather than taking another route. One alternative would be a typed helper that wraps `config.get(new BwtConfigPath()...)`. That would be a bigger refactor touching every lookup, which isn't what's being asked. Another option is to leave the code alone and suppress the lint warning, but that keeps the misleading reading. Removing the cast tokens is the smallest edit that leaves each expression's meaning intact.

There are a few edge cases to check. In `getServerDomain`, a cast binds tighter than `+`, so the old code already added two `String` values. Without the casts, `String + String` is evaluated the same way, including when a lookup returns null. `KeyManager.getPublicKey` is probably declared to take a `String`. Even if it were overloaded on `Object` or some other type, dropping the cast could not change which overload is picked, since `config.get(...)` already has static type `String`. There is no need to look at its signature, and compilation will confirm it. In the text read, the null guard on `item.getText()` stays as it is. The `TextUtils.isEmpty(serviceCode)` check and the "ServiceCode未配置，请检查配置文件" error path are also untouched. The `(CharSequence)` cast passed to `TextUtils.equals` for `multichannel` is upcast-only and out of scope for this cleanup.

There is no new behaviour, so there is nothing new to unit test. The main guard is that both files compile cleanly with no new warnings. Beyond that, an existing or small test could pin down three things. First, `mConstantsAppInfo` holds the same `publicKey`, `publicKeyGateway` and URL values for a given config. Second, `getServerDomain` returns the `apiDomain` value concatenated with the `apiServerModulePath` value. Third, a missing `serviceCode` entry still triggers the not-configured error.